The mine-tab tests break when the test server's seeded data or the WorkManager library change. One test hard-codes the student's real name instead of asking the fake server. The record-page setup relies on a restricted WorkManager hook that may no longer reset state between tests. Both should stay robust.

The user-data test compares the page's realName with a literal Chinese name. That duplicates whatever the fake server seeds for "student1", so any change to the fixture breaks the test for no real reason. Asking AppDriver.server.realName("student1") keeps the expectation tied to the server's data. Probably that accessor still needs a check that it exists on the server, since it is the only other piece this depends on.

In newRecordPage, every test gets a fresh Application, so WorkManager has to be reinitialised. Today the code calls WorkManagerImpl.setDelegate(null) under a RestrictedApi suppression. That only clears the delegated instance, not the default one, and it depends on a restricted method. A second WorkManager.initialize would then likely fail or keep the old app's instance. My plan is to null both static fields, sDefaultInstance and sDelegatedInstance, by reflection before initialize. The fix is right if newRecordPage can run repeatedly in one JVM without an "already initialized" error.